Admins can't change the terms-of-service text or the mod's settings from inside the game. Today that means editing files on the server by hand. The admin list screen should give an op a way to open and edit both the terms and the settings in-game, save them, and see the server's result.

The AdminScreen lists players and has status filters, and the filter-pending button is hidden when approval is off. Nothing on it leads to the terms or settings text. The client handlers for the TOS and config data packets are no-ops, so even if the server sent that text, nothing would open.

I'm adding two buttons along the bottom-left of the screen, "Edit terms" and "Edit settings". They only send RequestAdminTOSPacket or RequestAdminConfigPacket. I'm not opening an editor locally because the client doesn't have the current text; the server owns it and answers with the content. The client handler then opens the editor on top of the AdminScreen only if that screen is still the one showing. Save and Cancel go back to the admin list, which is where the server's result message appears.

A test should pin down several things. Clicking "Edit terms", typing and saving writes the TOS file, shows "TOS saved.", and a new joiner then sees the new text. The settings edit should apply right away.